Three separate things on the main screen go wrong. Tapping a home banner can open the wrong link, because the click is resolved against whichever banner list the presenter loaded last, not the banner that was tapped. The cruise (邮轮) entry opens its page titled "餐饮", and when the user has no access, the permission message also says "餐饮". And a response without a requisition link wipes out the apply URL that was already stored. Each of these should behave correctly.

In MainPresenter, the banner listener's onImageClick ignores its info argument. It looks up hmAdviceInfoList.get(position) instead. That field holds whichever banner response was handled last, whatever its ty, so when more than one banner feeds the same listener, a tap on one banner can read the other banner's entry. It could even index past the end if the lists differ in length. The listener already receives the HMAdviceInfo that was tapped, so I use info directly. That is simpler than keeping one list per banner type, and it cannot get out of step with the list. Nothing after that changes: the URL is still checked with TextUtils.isEmpty before the suffix handling.

The Oceanliner branch in the click handler looks copied from the food case, which comes right after it. Both the enterTitle extra and the permissions_control label say "餐饮". I change both to "邮轮" so the page title and the no-permission message name the cruise feature.

The requisition_linkurl handling checks temp != null. optString never returns null, so that check always passes, and a missing key sets the apply URL to "". I switch to TextUtils.isEmpty(temp), so an empty link leaves the existing URL alone. The code that appends the portal-host suffix stays as it is for non-empty links. A test should cover these cases. First, a tap on a banner whose position would point at a different entry in the presenter's list still opens that banner's own URL. Second, the Oceanliner entry launches with the title "邮轮". Third, a response with no link keeps the previous apply URL.